Each screen reaches its ad helper under a different package and method name: ads.AdsHelper.initialize, ads.AdHelper.init, w8.AdHelper.loadAds, showNativeAds, loadNativeAd. All of these do the same thing. The browser screen should use the same single ad helper and calls as the other screens, so ad setup is written one way across the app.

FragmentWeb currently imports ads.AdsHelper. In onCreate it calls AdsHelper.initialize(this), then AdsHelper.showNativeAd with the my_template2 template and the fram_fbnative2 slot. The other screens are moving to helpers.AdHelper. There, setupActivity initializes MobileAds and preloads an interstitial unless one is already held. showNativeAd takes an Activity, a TemplateView and varargs View slots. So for this file I switch the import to helpers.AdHelper, swap initialize for setupActivity, and keep showNativeAd with the same two views.

I am not sure AdsHelper.initialize did exactly what setupActivity does. It probably did not preload an interstitial, so I need to check whether this screen should hold one. I also need a search for any other uses of AdsHelper in this class, or anywhere else. If the ads package goes away, every reference has to move with it. A quick check should confirm this screen still compiles and shows the native ad in the template when one loads.